The plan description fragment can crash with a null pointer when the pager marks it visible before it is attached to its host activity. When it starts out as the visible page, the activity's description/detail visibility flags also never get set. Visibility should be tracked reliably without crashing.

Today setUserVisibleHint casts mContext to NewPlanActivity and sets isPlanDescriotionVisible to true and isPlanDetailVisible to false whenever the fragment becomes visible. The pager can call this hint before the fragment is attached, while mContext is still null, so the field write throws. Becoming hidden deliberately leaves the flags alone, and that stays as it is.

Guarding only with a null check would stop the crash but lose the update. A fragment that is already the visible page when it attaches would then never tell the host. So I'll skip the update in setUserVisibleHint when mContext is null. I'll also repeat it in the setup method, after the presenter is attached and the description handler is handed to the activity, guarded by getUserVisibleHint(). A test should set the hint to true before attach and check there is no crash and that both flags are correct once the fragment is set up. It should also check that a later hint of false leaves the flags unchanged.